In the JICHU_Activity screen, the no-network dialog and the content view are set up with raw numeric resource ids rather than named R references. These numbers are hard to read. They break silently when resources are regenerated. Replace them with the named style, layout and id references the rest of the code already uses.

In JICHU_Activity, showNetworkDialog builds a LayoutDialog from two bare integers, 2131886688 and 2131493079, and onCreate calls setContentView(2131493049). A reader cannot tell what these point to. If the resource table is ever regenerated, the values can shift and quietly point at the wrong style or layout. The same method already looks up btn_cancle and btn_go through R.id, so the file is inconsistent. I map the dialog arguments to R.style.NoNetworkDialog and R.layout.dialog_no_network, and the content view to R.layout.activity_jichu. The same literals are used for the dialog in JUJIA_Activity and LeanerActivity, so I apply the same mapping there too. I am not adding constants of my own, because R already provides stable names.

The other activities need the same cleanup. These include HomeActivity, the two real-scene screens, LocalSaveDataActivity's row_arrow id, and the drawables set in RealSceneActivity. JUJIA_Activity's class comment says it looks views up by numeric ids, so it needs updating. There is no behaviour change, so a test only needs to confirm that JICHU_Activity inflates with its expected views present. It should also check that the no-network dialog opens with its cancel and go buttons found.